The EPG screen and its neighbours call a shared helper class whose name and methods are single letters. In the EPG fragment, a call like `f_2.w(item, 0L)` or `f_2.g(list, index, offset)` tells a reader nothing, and even the nearby comments have to say what the call means. Please give the holder and its date and list helpers descriptive names and update every caller. Behaviour must not change at all: the same programme is highlighted, playing and scrolled to, and the not-started snackbar still shows. The goal is code a maintainer can read without opening the helper.

Today the EPG fragment imports a class named `f_2` from `com.bumptech.glide` and uses three of its statics. `f_2.w(item, shiftSeconds)` checks whether a programme airs at the moment `shiftSeconds` before now. The fragment calls it with 0 to pick the live row as the fallback selection, and with `AppVM.instance.timeShiftedSeconds` to mark the row that is selected and playing. `f_2.b(item)` reports that a programme's start is still in the future. The fragment uses it when walking backwards for the last row that is not upcoming, and also to refuse playback and show `err_not_started_yet`. `f_2.g(recyclerView, position, offset)` scrolls a linear list so that the position sits at the given offset, and it returns early for a negative position.

None of this is wrong behaviourally. The problem is readability. One comment even reads "A program for which f_2.b is true shows a snackbar", so the reader has to open the helper to learn that `b` means "not started yet". Other methods on the same holder have the same issue: `d`, `I`, `Q`, `r` and `v` are a date parser, two formatters and two EPG row styling helpers.

I will rename in place and not add Kotlin wrappers or extension functions. Wrappers would leave the opaque names alive and give each operation two entry points. Extensions such as `EpgItem.isAiring()` would be nicer in Kotlin, but the helper is Java and also serves other callers. So I keep it a final utility class with a private constructor and static methods, rename it `DateAndListHelpers`, and rename its methods: `isAiring`, `isUpcoming`, `scrollToPositionWithOffset`, `parseApiDate`, `formatDateTime`, `formatTimeOfDay`, `epgRowBackground` and `epgRowTextColor`. The package stays as it is. I will not move it in this change, because that would widen the churn.

The method bodies stay the same, so the edge cases stay the same. `isAiring` keeps its half-open interval: true when start ≤ the shifted instant and the instant < end. A programme ending exactly at the instant is therefore not airing, so the playing row cannot match two adjacent programmes. `isUpcoming` stays strictly greater than now, so a programme starting this very millisecond counts as started. `scrollToPositionWithOffset` still ignores -1, which matters because the fragment passes `epgAdapter.selectedIndex` even when nothing matched. Inside the fragment, the `as EpgItem` casts and the ClassCastException note stay exactly as they are.

Every caller must switch at once, or the build breaks. Besides this fragment, `AppVM` uses `isAiring` to find the current item for thumbnails. `EpgAdapter` uses `isAiring` for the live animation, and it is also moving from `e_2.l` to `KeyAndViewHelpers.findChildViewById` in the same sweep. Other callers of the formatters and row-style helpers probably exist, so I will search the project for `f_2` and `e_2` until no references remain. I will also fix the fragment comment so it names `isUpcoming`. Keep rules or reflection that refer to the old class name would also need a look.

Tests should pin the semantics under the new names. For `isAiring`: shift 0 against a programme spanning now is true; the exact end boundary is false; the exact start boundary is true; a positive shift moves the instant into an earlier programme. For `isUpcoming`: a future start is true and a past start is false. For `scrollToPositionWithOffset`: a negative position does nothing, and a null offset scrolls with 0. A fragment-level check should confirm that the playing index still wins over the live fallback when timeshifted.